Several places in the app copy a stream into a file, and each writes its own read/write loop with different buffer sizes and loop conditions. One place reads the whole stream into memory first. The location image download in WebserviceController is one of these. We want every such copy to go through one shared routine, so the behaviour is the same everywhere and there is a single place to fix.

Right now the location image fetch opens an HttpURLConnection and makes the images directory. It then opens the connection's input stream and a FileOutputStream on absolutePath plus path in a try-with-resources, and copies with an 8192-byte buffer until read returns -1. A finally block disconnects the connection. The same pattern is repeated elsewhere. FilesController's vCard import uses a 1024-byte buffer and stops on read > 0. ChatFragment's copyToFiles has its own loop. BlaBlaHome's avatar path writes AndroidUtilities.readBytes output in one go.

I'll route all of them through a single copyFile(InputStream, File) helper in the utilities package. I'll update each call site and drop the imports that are no longer used. Because the helper takes ownership of the input stream, it has to close both streams itself, including when the copy fails, since callers no longer wrap them. In this file the finally that disconnects stays as it is. The helper needs tests for three cases: a byte-exact copy of a stream larger than one buffer, an empty stream, and both streams getting closed when a write throws.